Recording a macro on the P735 pad has several faults. Holding the left stick fully left records nothing, though a stick held slightly off the edge does. The running time on a step counts slower than the real time held, so the recorded durations come out short. The arrow next to the step strip should move the view exactly one step (66dp). Switching to another tab while recording leaves the pad stuck in test mode. Macros should record what the player actually did, and leaving the tab should end the recording.

The stick-direction mapping in the macro fragment tests each left-side sector with a condition that starts with x > 0 (and, for the corner sector 8, also y > 0). A stick pushed fully left reports x = 0, so no sector matches and the step keeps no direction. Dropping the lower bound on x for sectors 6, 7 and 8, and the lower bound on y for sector 8, lets the edge values through. Since the axes are probably unsigned bytes, x <= 85 already covers 0, and this is cleaner than adding >= 0. The step timer in the list view ticks every 20 ms but adds 1 + 14 per tick, so the time shown runs at three quarters of real time. Adding 20 per tick keeps the existing interval and makes the time match. That is off by at most about one tick, so the test allows a 40 ms margin. onDestroyView disposes compositeDisposable but never ends a recording that is still running. I'll call stopMacro there only when keyButtonDisposable is still live, so a recording that is already stopped isn't stopped a second time.

The right arrow should scroll by exactly one step. I'll read the 66dp dimension once in initView so the arrow can use it.

The test opens tab 4 and starts a recording. It presses the stick at x = 0, y = 128 and waits for the first step's status to become 1, then checks that its direction is 7. It holds for a second, releases, and waits for the next column's timer to move. It then checks that the first step's head time falls between the measured held time and the total elapsed time, within 40 ms either way. It scrolls the step strip to 0, clicks right_iv and expects a scrollX of 66dp. Finally it selects tab 5 and waits until the pad leaves test mode.